The storage check that decides whether the external card has room (at least 50 MB available) is hard to read. It computes values it never uses and names things cryptically. It should read clearly and still give exactly the same answer.

Right now hasEnoughStorage returns false unless external storage is mounted. When it is mounted, it reads StatFs for the external storage directory and also fetches the total block count, used only for mal, and the free block count, which is never used. It computes mal (total megabytes), which nothing reads, and kal (available megabytes). It sets has to true when kal is at least 50. Any exception is swallowed and leaves the result false. The unused reads and the opaque names make the one real rule hard to spot.

I will drop totalBlocks, unusedBlocks and mal. I will rename kal to availableMegabytes and has to enough. The comparison stays at >= 50, and the mount check, the block-size-times-available-blocks calculation and the empty catch all stay as they are. Behaviour is unchanged, so no callers need adjusting. The same kind of renaming is being done in AsyncImageLoader. A test should confirm that 50 MB available returns true, just under 50 returns false, and unmounted storage returns false.